The payment settings screen still wires its loading state to the view with its own inline lambda. Other account screens now route such LiveData updates through a shared observer. Payment settings should do the same, so all these screens follow one pattern while the loading indicator behaves exactly as before.

Right now `PaymentSettingsFragment` observes `viewModel.isLoading` with an inline lambda that calls `onBooleanChanged(this, it)`. That handler is probably a static helper on the fragment's companion. Elsewhere, screens are moving to shared observer classes that take a target plus an index: Feedback, Account, Billing address and Notifications. I will pass `FragmentValueObserver(this, 1)` here and import it from the feedback package. I prefer this to keeping a lambda per screen because the wiring stays uniform and the update logic stays in the static helpers.

The main risk is the index. Feedback uses 0 for its input-clearing `onBooleanChanged`, and Account uses 2 for the email `onStringChanged`. Index 1 therefore has to dispatch to the payment settings `onBooleanChanged` with a Boolean, and I still need to check that mapping in the observer. The observation stays bound to `viewLifecycleOwner`, so lifecycle handling does not change. A test should check that switching `isLoading` between true and false updates the same views as the old lambda did.